The event bus exposes its posting method under an unclear name, `post2`, and every caller across the app uses it. We want all code to post events through the ordinary `post` name instead, so the API reads naturally and callers stay consistent.

NewsFragment opens a news item in two places. One is after a single-entry response arrives for a stored `newsId`. The other is on a tap on an entry that has a link. Both update the view count, then call `EventBus.getInstance().post2(new OpenNewsEvent(...))`. The same `post2` call appears in many other fragments and in AudioPlaybackService, for video, music, audio-stop, refresh, download and like events. The name is unclear and suggests a second variant. The goal is a single `post` entry point. Whether the bus class gets `post2` renamed, or gains a `post` with the same delivery behaviour, still needs a look.

I am doing a plain call-site rename and leaving the ordering and arguments alone. The view count is still updated before posting, and entries without a link are still skipped. Any caller I miss fails to compile once `post2` goes away, so the build finds the leftovers. A quick test should confirm that tapping a linked entry still delivers one OpenNewsEvent carrying the entry's link and title.